The plugin's commands (sethp, addhp, gethp, hp) print their usage line, such as "/sethp <player> <number>", even when they run fine. Successful commands should show only their real output. Console running hp should print nothing rather than "/hp".

Right now every handled command echoes its usage string back. gethp Steve replies with the hearts line and then "/gethp <player>". sethp from the console prints "➠ Finished!", then the usage line, then applies max health. A player's hp gives three lines instead of two. The cause is probably that the executor returns false after doing its work, and Bukkit takes false to mean misuse and prints the usage. The fix is to return true on every path that handled the command, including the console hp path, which does nothing. Adding a special case to suppress the message would only hide the wrong return value.

The tests need updating. In this file, sethp Alex 30 now yields one line, not two. The hp percentage line moves from third-from-last to second-from-last in the server log. RPGHealthTest should check the exact lists, so it catches any usage line that returns.